The favorites code still calls its "load every stored favorite" accessor `getAllnotes`, a name probably left over from a notes template. It misleads anyone reading the DAO, the view model, the screens that observe it, or the tests, because these are recipe favorites, not notes. The accessor should be named for what it returns, with behaviour unchanged everywhere it is used.

Right now `FavoriteDao.getAllnotes()` runs `SELECT * FROM Favorite` and returns a `LiveData<List<Favorite>>`. `FavoriteViewModel` keeps that in a field `allnotes` and exposes it through its own `getAllnotes()`. `SingleRecipie.CheckingIsFavorite` observes it to decide the heart state, and `SecondScreen` observes it to refresh its list whenever a favorite is inserted or deleted. Nothing is broken. The name is simply wrong, and it makes the favorites flow harder to follow. I'm renaming the DAO method, the view model field, and the view model getter to `getAllFavorites`/`allFavorites` in one go. I considered keeping a deprecated `getAllnotes` alias, but the only callers are our own activities and tests, so an alias would just keep the confusing name alive. The query, the return type and the observers stay exactly as they are.

Because Java won't compile with a stale call, every caller has to move together. That means `SingleRecipie`, `SecondScreen`, and `SingleRecipieTest`, which calls the getter in four places: waiting for one favorite, checking it is named "Pancakes", waiting for an empty list after unfavoriting, and asserting the list is empty on resume. Those tests already fix the behaviour, so they only need the new name. Any other callers elsewhere in the project still need a search.